When the external photo picker returns a single selection in the result's data URI instead of in ClipData, the media picker ignores it. The activity stays open and no result is set. A single pick should be handed back to the caller like any other selection.

In the presenter, the handler for request code 1020 with RESULT_OK and non-null data reads only ClipData items into the list. Pickers that return one item usually put it in data.getData() and leave ClipData null. In that case the list stays empty, and the empty-list path keeps the activity open without setting a result. The fix is a fallback branch. When ClipData is absent but getData() is not null, I grant read permission on that URI through the application context, as the ClipData loop probably does for each item, and add it to the list. I also check contextRef.get() for null before using it. ClipData still takes priority when present, so multi-select behaviour does not change. The comment describing the old limitation needs rewriting.

The test starts the activity and sends a result for request 1020 with RESULT_OK and an Intent carrying only setData with a content URI. It asserts that the activity is finishing and that the "imageUriList" extra equals a singleton list holding that URI.